When an app is behind the app passcode and its inactivity timer runs out, the lock screen comes back. If the user leaves its logon and then picks Log on, nothing useful happens, and the user stays stuck on the lock screen. The user's logon should run again and bring them back into the app.

Today, requestLogon with no pending request assumes a user-requested lock and a wipe reason. It starts an online logon through startLogon only when pendingPolicyRequest.wipeReason is not NoReason, and otherwise just resets logon state. An inactivity lock probably carries only a disableReason, with no wipe reason. So when the user leaves the agent's logon and chooses Log on from the dialog, the code resets state instead of logging on again. I am adding a branch for that case: when the wipe reason is NoReason but disableReason is not, it calls startOfflineAuthentication on lockedActivity. The offline path fits here because the inactivity relock already asks for the offline intent. Escalating to a full online logon would be wrong for this case. The wipe branch keeps priority, and the plain reset stays for when neither reason is set. I am updating the doc comment to match.

Elsewhere, the policy side needs to alias the inactivity code so that a successful logon clears the lock. The test should start with AppPasscode and a one-minute InactivityTimer. It logs on, idles a minute, and checks that the relock asks for the offline intent. It then cancels, picks Log on from the dialog, and checks that the lock screen finishes while the app activity stays open.